The investment-per-year table that the QInv page fills (total investment and eligible investment, one column per year from ano_cand−1 up to ano_cand+5, or ano_cand+7 under the special regime) shows wrong figures for this page's own investment rows. The QInv_CP share is split by year correctly, but this table's share is not totalled per year the same way. Each year's column should add up only the investments of that year from this table, plus QInv_CP's for the same year. Figures that don't match the entered rows mislead the applicant about the yearly financing plan.

The update routine in CBTabela_QInv writes into CBData.Finan. For each year it puts a value in row_inv and in row_eleg, at column index (year − ano) + 3. Column 2, for ano − 1, takes only this table's sum. Columns 3 to 8 add this table's sum to CBData.QInv_CP's sum for the same year. Columns 9 and 10 are filled only when the reg_especial config value is "1". Every QInv_CP term goes through getSumYear(column, year). Every term for this table goes through getSum(column, year string) instead.

That mismatch is the cause. The QInv_CP half clearly relies on getSumYear to total a column over the rows of a given year. The local half passes the same year string to getSum, whose second argument probably means something else, such as a different filter or key. So this table's contribution does not come out as a per-year total, and the Finan row shows a number that doesn't match the rows the user entered for that year. Since the QInv_CP half already gives the right year split, the simplest consistent fix is to call getSumYear for this table too, with the same column tags ("investimento", "elegivel") and the same year strings.

I could instead change getSum so it handles a year argument. That is riskier: getSum is probably called from other tables and pages with its current meaning, and changing it would quietly alter their totals. Switching these calls to the method already used for the sibling table keeps the fix local to the Finan computation. It also makes the two halves of each sum read the same way. I still need to confirm that getSumYear resolves for this class the same way it does for QInv_CP, probably through a shared base or through this class itself, and that it reads the year from the right column of these rows.

Everything around the sum stays as it is. Each part is still rounded with _lib.round, and the sum is converted with _lib.to_string. The column indexes and row indexes are unchanged. The ano − 1 column still takes no QInv_CP contribution. The two extra years are still written only under the reg_especial flag; otherwise columns 9 and 10 keep whatever they held before. Each half is still rounded separately before adding, so a total can differ by a unit from rounding the combined sum. That behaviour is unchanged and not part of this fix.

Edge cases to check include rows with an empty year, which should fall into no column, and years outside the range ano − 1 to ano + 5 (or ano + 7), which should not leak into any column. When ano_cand changes, the Finan column titles are relabelled through on_external_update. The values must follow the new base year on the next recomputation, which they will, since every year string comes from ano. No other call sites in this routine need touching. Any other place that fills Finan from this table with getSum should be checked for the same mistake.

A test should create several investment rows spread across different years in this table and in QInv_CP, then run the update. It should assert that each Finan column of rows 20 and 21 equals the rounded per-year sum of this table plus, from column 3 on, QInv_CP's rounded sum for that year. It should also assert that column 2 excludes QInv_CP. With reg_especial set to "1", it should check that columns 9 and 10 are computed; with any other value, that they are left untouched.